The status bar tint strip that this helper places at the top of the window is sized from the system's fixed "status_bar_height" dimension. That value does not always match the space the status bar really takes. It can be wrong on some devices and window setups, and it can be missing entirely. The tint then comes out too tall, too short, or absent. The strip should always cover exactly the area the status bar actually occupies.

Right now the SystemBarTintManager constructor looks up the "status_bar_height" resource from the android package. If that resource exists it turns it into pixels, and if not it uses 0. It then builds the tint view's FrameLayout.LayoutParams with that fixed height and adds the view to the decor view. That number is only a nominal dimension. It says nothing about the insets the window really receives, and when the identifier isn't found the strip gets a height of 0.

I'd rather take the height from the window insets. I'll create the params with a height of 0, then put an OnApplyWindowInsetsListener on the tint view through ViewCompat. Each time it fires, it sets params.height from getSystemWindowInsetTop() and reapplies the layout params. It returns the insets unchanged so other consumers still see them. The params have to become final so the anonymous listener can capture them. Because the listener runs on every inset dispatch, the height follows changes. Until the first dispatch the view is 0 tall, but it starts out GONE anyway.

Whether a GONE view still gets insets dispatched to it needs a check. If it doesn't, the height must be correct by the time the tint is made visible. A test should render an activity and confirm that the strip's height equals the top system inset.